The folder browsing code implements a generic dialog-style callback set whose method names say nothing about what they do here. In the document manager, open() actually goes one folder up, onItemClick(folderId, page) opens a folder page, setEnabled toggles page animations, onFolderSelected opens a picked folder, and onCancel/onDismiss are empty stubs. Only comments explain the mapping, and the same names mean unrelated things in the document list fragment. I want each callback named for what it does in these fragments, with pointless stubs gone and behaviour unchanged, so the navigation code can be read and changed safely.

Today the manager fragment answers to one shared callback vocabulary. Its open() pops a child back stack entry, drops the top page and makes the new top page's folder current. onItemClick(folderId, page) shows loading and serves page 0 from the cache or otherwise requests the page. setEnabled(Boolean) only stores animationsEnabled, which the session value does not overwrite once it is set. onCancel and onDismiss do nothing. The javadoc above open, onItemClick and setEnabled exists only to translate the generic name ("DialogView's open: … go one folder up"). That need for translation is the problem itself.

The cause is that the manager and the document list fragment share one set of method names for unrelated roles. In the list fragment, onItemClick receives a count and a position, setEnabled receives a user-interaction flag, and open, onCancel and onDismiss are empty. A reader who searches for open() or onItemClick cannot tell which meaning applies. setEnabled also reads like the platform's view enablement, which it is not.

I could keep the names and add more comments, which is what the code already does, but that only documents the confusion. Instead I rename by intent. The manager gets navigateBack, openFolder, setAnimationsEnabled and onFolderChanged, and its onCancel and onDismiss stubs go away. The list fragment's methods get names for what they mean there, such as onCounterUpdated, onListEmpty, onLoadComplete, onDataRefresh and onFilterSelected. FolderListController declares onFolderChanged, and its comment notes that it also carries the folder the pages pass on. I leave bodies untouched so behaviour stays the same. One subtlety: the list fragment's onItemSnapped is called by the recycler view, so it stays under that name and forwards to a new onSnapToPosition. The internal re-attach path in the list fragment calls onSnapToPosition directly, which keeps skipNextSnap working as before.

Every caller has to follow the renames. allowsOffline calls navigateBack when folderStack.size() > 1. The start-up path and the not-yet-cached branch of onFolderChanged call openFolder(…, 0). The inner repository callback, ShowFolderTask, FolderAdapter's click listener and DocumentRepository's controller call all need updating. Comments in DocumentRefreshTask and the session comment about setAnimationsEnabled need the new names. The interfaces carrying these @Override methods must be renamed to match, and any other implementer of them still needs a look so nothing stops compiling.

Tests should pin down that the behaviour is unchanged. A back press with more than one page on the stack pops a page and returns true, and with one page it returns false. openFolder with page 0 uses cached data when the repository has it. A value passed to setAnimationsEnabled before the session is read is kept. A folder tile click reaches the manager's onFolderChanged with the tile position. A recycler snap still goes through onItemSnapped to the snap handling.